On the Me page, after I pick a new avatar in the photo editor and then change and save only my nickname a few times, the avatar does not reliably survive. Afterwards the current user's picture path can point to a file that no longer exists. A new avatar should stay in place, with its file on disk, through any number of later profile saves, and across the page going to the background.

There are two weak points. First, the fragment deletes `tempPhotoFile` in the lifecycle callback that runs when the page leaves the screen, which the comment in `onActivityResult` calls onStop. Any trip off screen, such as the camera, another activity or the app going to the background, throws the file away. The user's picture path may still point at that file, which is probably how it ends up missing. I'll move the cleanup to `onDestroy`, next to the existing `setAvatarBitmap(null)`. The comment in `onActivityResult` then needs to say the file lasts until the next result or onDestroy. The delete at the start of each new result stays as it is, so old files are still replaced.

Second, the save's `onSuccess` copies `pendingAvatarBytes` into `savedAvatarBytes`. That reads the field when the callback runs, not when the save started. By then a later edit or save may have changed or cleared it, so the saved state stops matching what was actually uploaded, and later nickname-only saves probably treat the avatar wrongly. Recording the `imageBytes` that this request actually sent fixes that, the same way the name fields already use captured locals. A test should feed a new avatar through `onActivityResult`, save the nickname alone several times, and check that the resulting picture path exists.